Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21 and 24. A reader has to remember which release each number stands for, and lint flags these spots. In CommonWebView the text-zoom, network-image blocking, mixed-content, zoom-control and pause/resume branches are all gated this way, and sibling web views and activities do the same. I want every such check to state the platform release it targets in readable form. Behaviour on each API level must stay exactly the same.

In CommonWebView several settings are applied only when Build.VERSION.SDK_INT reaches a hard-coded level. setTextZoom is gated at 14. setBlockNetworkImage is set to true in iniWebSettings and cleared in onPageFinished, both gated at 19. setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is gated at 21. setDisplayZoomControls(false), and the direct onPause/onResume calls in doPause and doResume, are gated at 11, with an else branch using try blocks for older devices. The logic works, but the meaning of each number is implicit. The existing Chinese comment "api大于3.0" hints that 11 means Honeycomb, but nothing in the code says so.

The fix is to compare against the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so each comparison keeps its operator and threshold. I keep >= everywhere it already is. Elsewhere in the project there are equality checks against 24 in the popup-window code, and those become == Build.VERSION_CODES.N, still equality and not a range. I could instead raise minSdk and delete the checks below it, but that changes which devices are supported and removes fallback branches. That is a separate decision, so here I only rename the thresholds.

The same pattern appears in NewsDetailWebview, GbxxReadDetailActivity, LoadURLActivity, NewsDetailActivity, PartyDetialActivity, SwitchView, BaoliaoFragment, UserCenterFragment and ScoreShopzoneMainFragment, so I update them together for consistency. I leave their comments alone. Those comments mention "API 14" and "API 24", which are still accurate. I should still grep for any remaining bare SDK_INT comparisons I may have missed.

There is no runtime behaviour change to test beyond making sure the project compiles against an SDK that defines these constants, which needs an SDK new enough to define Build.VERSION_CODES.N (API 24), newer than the level setMixedContentMode requires. If tests exist, the useful thing to check is that the branch choices are unchanged at the exact thresholds. At levels 10 and 11 the doPause/doResume paths should flip. At 18 and 19 image blocking should switch on. At 20 and 21 the mixed-content mode should apply. The popup placement should differ only at 24. Robolectric-style SDK configuration could check these boundaries if the project already uses it.